The telemetry event DAO implementation and its interface depend on unclear single-letter names: a query parameter typed as `a`, pooled queries released through `k()`, and a string-builder helper from an unrelated text utility package. Nobody can tell what these are, and the code only lines up with the rest of the project by accident. I want the DAO to use the standard Room/SQLite query type and the clear release call, and to build its SQL with the storage SDK's formatting helper. Behaviour must stay the same. It matters because this DAO is shared persistence code that people need to read and maintain safely.

Today `TelemetryEventDAO_Impl` imports `e0.c0.a.a` and uses it as the parameter type of `fetchDistinctRequestTypeAndOptionalHeader`, which hands it straight to `__db.query`. The file already imports `SupportSQLiteQuery`, and that is the type `__db.query` expects, so `a` is almost certainly meant to be that interface. In five `finally` blocks the pooled `_statement` is handed back with `_statement.k()`, right after `_cursor.close()`. The comment says this returns the query for reuse, which is what Room's `release()` does, so `k()` is probably that method under an unclear name. `delete` builds its SQL with `FormatUtils.concat` from `common.text.builder.util`, and the project's own helper lives in `com.galmefen.storage_sdk`.

The fix is to name the real types. The DAO method and `TelemetryEventDAO` take `SupportSQLiteQuery`, and the `e0.c0.a.a` import goes away in both files. Every `k()` becomes `release()`. The SQL prefix is built with the storage SDK's `FormatUtils.concatBuilder`, which must still return a `StringBuilder`. I still need to check that `concatBuilder` exists with that shape and that it joins its arguments in order with no separators. The SQL has to stay exactly "DELETE FROM TelemetryEvent WHERE is_kinesis_event = ? AND id IN (". I could add a local shim named `a`, but that would keep the confusion, so I am not doing that. Callers that build a query and pass it in probably need their types updated, and I need to look at them.

Nothing about behaviour should move. In `delete`, the flag binds as parameter 1 and the ids bind from 2 onward. An empty `ids` array still gives "IN ()" and matches no rows. `release()` must stay after the cursor is closed, and the statement must not be used afterwards. For the caller-supplied query, the DAO still closes only the cursor. Tests should cover these points:
- `delete` with several ids and each flag value removes only the matching rows.
- `delete` with an empty array removes nothing.
- the fetch method run with a plain `SimpleSQLiteQuery` returns `Event`s whose unselected columns are left unset.